When a chain request is run without a result listener, a failed call crashes. This happens when the response does not decode, when decoding returns a non-zero result with no data, or when the network call fails. A missing listener should mean "fire and forget" on every path, not only on success.

In ChainProcessor's callback, the success path already guards with `if (listener != null)` before calling onSuccess. The three failure paths call `listener.onFail` unconditionally. These are: decodeProceed returning null, a decoded OutContext with a null list and a non-zero result, and the network-not-ok branch. So a caller that passes no listener gets a NullPointerException on exactly the error cases. Those are the rarest and hardest to reproduce.

I'll apply the same null check at each onFail site. The early returns stay, so control flow doesn't change. For the network branch I can fold the check into the else as `else if (listener != null)`. I'm not restructuring the code to check the listener once up front. decodeProceed still has to run, and the existing shape matches the success path. A test should run each failure path with a null listener and expect no exception. It should also confirm that a present listener still receives -100, ocxt.result/resultMsg, or the network result. Other callers that invoke listeners probably need the same review.